The inert warped book's code is hard to read. The tooltip check compares against a bare key code, 340, with no hint of which key it is. The logic in `useCarefully` for the two hands is a double negative with no explanation. Future maintainers should be able to understand both without working them out by hand. Behaviour must not change.

Right now the tooltip method asks InputMappings whether key 340 is pressed in the current window. If it is, it adds the inert and mating tooltip lines. Nothing says that 340 means left shift. In `useCarefully`, the condition is written as a negated OR: `handIn != Hand.OFF_HAND || main-hand item != BOOK_WARPED`. Read correctly, it means "used from the off hand while a warped book is in the main hand". In that case the book copies the main hand book's "warpedbook:position" tag. Otherwise it probably links to the player's current position. That intent is not obvious from the expression.

I'm only adding short comments: one naming the left shift key, and one stating the copy-or-link behaviour. I could rewrite the condition in positive form or bring in a named key constant. I'd rather leave the logic and identifiers untouched so nothing changes at runtime. There is nothing new for a test to pin down. Existing behaviour should simply stay the same.